Several methods hold a value in a local variable that is used once, right after it is set. This happens in the pivot screen's key handling and tab activity start, and in the login failure toast. It makes small methods read longer than they need to. The code should read plainly, and behaviour must stay exactly as it is.

In PivotActivity.onKeyDown, the result of currentActivity.onKeyDown goes into a local, processed, and is then returned straight away. In the tab-switching code, tabId is copied into activityId only to be passed to getLocalActivityManager().startActivity. Neither local adds meaning. The comment already says the tab title doubles as the local activity id, so the alias repeats it. I'll return the call directly and pass tabId as is. LoginTask has the same pattern with m standing in for state.message, so I'll inline that too.

These are pure inlinings of values that are never reassigned. Evaluation order and the FLAG_ACTIVITY_SINGLE_TOP flag stay unchanged, and so does the comment about tabs keeping one embedded activity. Nothing else depends on the removed names. No new test is needed. Existing behaviour to keep covered is that keys reach only the current embedded activity, and that the failure toast still formats the exception message.